The repository factories, AIModelRepositoryImpl_Factory among them, are typed against `inject.Provider2`, both for what they implement and for every dependency provider they hold and accept in their constructor and `create(...)`. The wanted outcome is that these factories are typed as Dagger's own `dagger.internal.Factory`, so they fit the Dagger wiring the rest of the code expects. Behaviour must not change: each `get()` still returns a new instance and resolves dependencies lazily. The sibling repository factories should move over in the same way.

Right now AIModelRepositoryImpl_Factory implements `Provider2<AIModelRepositoryImpl>`. It holds three `Provider2` fields, for NetworkClient, CacheManager and Logger. It takes those same types in its private constructor and in the static `create(...)`. The type comes from `inject.Provider2`, and it is unclear what that type is. The other repository factories use the same pattern: AgentCategoryRepositoryImpl_Factory, UserRepository_Factory, SharedModule_Companion_ProvideUserRepositoryFactory and MyAgentsRepositoryImpl_Factory. So the fix has to span all of them.

I'm changing the type in every place it appears: the import, the implemented interface, the fields, the constructor parameters and the `create` parameters. Keeping `Provider2` on the fields while only the class implements `Factory` would be a half step. Callers that hand one factory's `create()` result to another would then have to adapt between the two types. Typing everything as `Factory` lets these factories chain directly. The class doc comments and the `get()` bodies stay as they are. Nothing gets resolved at construction, only the providers are stored, and each `get()` still builds a fresh object.

Every call site of `create(...)` now has to pass `Factory` instances. Any code that still builds or passes a `Provider2` probably needs a look, along with anything else that imports `inject.Provider2`. The project's build also needs the dependency that provides `dagger.internal.Factory`. A test should build a factory from stub factories and check three things: two `get()` calls return distinct instances, the stubs are not called until `get()` runs, and the factory can be passed wherever a `Factory<AIModelRepositoryImpl>` is expected.